When the API or the remote config endpoint answers with an HTTP error status, the app currently treats the answer as a success. The config loader overwrites the stored config with the text "null", and the media request reports success carrying "null" as its data. An error answer should count as a failed request: the stored config should stay as it was, and the media request should end in the error state. The song player also needs tests showing that it ends stopped on songs it cannot open or look up, and that it plays the song chosen last.

Both network callbacks treat every response as a success. In `RemoteConfigLoader`, `onResponse` passes `response.body()` through Gson into `prefs?.setLocConfig` and then calls `callback?.onSuccess()`. In `MediaViewModel.fetchRemote`, `onResponse` does the same conversion and posts `MessageState.success(json)`. The comments there already say that a non-2xx response has a null body and that Gson turns it into the text "null". So an error status replaces a good stored config with "null" and presents a failed fetch to the UI as success. The app only treats a request as failed when the transport itself breaks, for example when the server is down.

The fix belongs at the start of each `onResponse`. When `response.isSuccessful` is false, I return `onFailure(call, HttpException(response))`. Both callbacks already have a failure path, and it does the right thing: the loader leaves the prefs alone and the view model posts an error. Sending HTTP errors through that same path keeps one place in each class that decides what failure means. I considered checking for a null body instead, but that checks a side effect rather than the status, and it would count a 2xx answer that has no content as a failure too. Handling this in each caller would repeat the check and miss some of them. `HttpException` from retrofit2 carries the response, so any logging in `onFailure` still has the status code.

On edge cases: only 2xx is successful, so a redirect that Retrofit's client does not follow, or a 4xx or 5xx, now counts as failure. A 2xx response with an empty body still goes through Gson as before. I am leaving that case as it is. The existing test that stops the server and expects an empty stored config covers the transport-failure path, and it should stay green.

For the config and media fix, the test stores a known config, points `ApiConfig.homeUrl` and `baseUrl` at a path the local server does not serve, and launches the app. It then checks that the stored config is unchanged. After that it builds a `MediaViewModel`, calls `fetchRemote(LoadStatus.LOADING)`, waits until the status leaves LOADING, and asserts ERROR. This depends on the local server returning an error status for unknown paths, which probably holds but is worth checking.

I also want to pin down the player's failure handling, built the way `MusicService` builds it with a `PlayerListener` that records the states. First, a local song whose data source `ShadowMediaPlayer` is told to throw an `IOException` on should report exactly one state, STOPPED. Second, an online song whose look-up URL returns the home JSON, which is not a track list, should leave BUFFERING and end at STOPPED rather than hang. Third, when two online songs are chosen back to back, the player should end up PLAYING the second one. Its `title` should equal `host.server.audioUrl(1002)`, so a late reply for the first song must not override the second. That case needs the config's client id, so it opens the app and waits for `isConfigComplete()`.

Whether `SongPlayer` already behaves this way in each of these cases still needs a look. If any of the three fails, the player code has to change along with the tests. The race case is the most likely to need work, because it depends on discarding stale look-up replies. The tests also need a `Song` helper that fills the long constructor, with the online flag and its negation set from one argument.